People found by a search cannot yet be treated the way clients and cases are. There is no way to fetch and view their photos, no way to hand a found person from one screen to another, and no way to open a dynamic screen for them. Their registration date is kept as plain text instead of a date, and the class does not compile because an annotation is repeated. I want a found person to show their server photo (view only), survive being passed between screens, open in dynamic screens, and report whether they already belong to a given case. This blocks the person-search flow.

Today `Person` only implements `AddressRelatable`, `AllegationRelatable` and `DynamicDataRelatable`. It stores a `thumbnailPhotoFileName` but has nowhere to keep a full photo, and nothing can ask the server for either image. `registrationDateTime` is a `String`, while the client record moving in step uses `Date`, so copying between the two would need parsing. `getDynamicDataRelatableType` carries `@Override` twice. Java rejects that, so the first fix is simply to remove the duplicate.

For the photo I'll implement `ImageRelatable` the way `CaseSummary` is doing it now, since that is also a server-owned record you can only view. I need a `fullPhotoFileName` column to go with the existing thumbnail field. `getKey` is the relatable type plus `internalID`. `createNetworkRequest` builds a `JSONReadCaseMemberPhotoRequest` from `sorID` and calls either the thumbnail or the full-photo read, depending on the flag. When saving a thumbnail, `saveImageToDisk` also derives the small copy with `BaseImageUtil`. A full photo is saved on its own. A searched person is not ours to edit, so `uploadImage`, `setUploadSize` and `getCameraRequestCode` throw `UnsupportedOperationException`, `getUploadSize` returns 0 and `isAllowRename` is false. I would rather have a loud failure than a silent no-op if some screen wires up a camera for a person by mistake. The dialog heading needs a name, so I'm adding `getFullName(Context)`. It prefers the server's `fullName`, falls back to `firstName` alone when `lastName` is empty, and otherwise formats both names through `R.string.full_client_name`.

`DynamicScreenItemRelatable` is small: a `PERSON` type, with `sorID` as the reference. I'm also adding `isMember(ClientRelatable)`, which walks the relatable's clients inside a `Transaction.get` and compares each `getSORID()` to this person's. An empty or null `sorID` returns false straight away, so a person the server never identified is never counted as a member. `setCaseIds` goes in alongside the existing getter.

Passing a person between screens means making it `Parcelable`, and I have to choose between flattening everything and flattening IDs. `primaryAddress` and `clientRelatable` are database objects, so I write only their internal IDs, plus the relatable's type name, and re-read them in a `Transaction.run` on the way in. Nulls need sentinels: -1 for a missing address or relatable ID, and a null string for a missing type. I only open a transaction when there is something to load. `caseIds` may be null, and `writeStringArray`/`createStringArray` carry that through. `registrationDateTime` goes through `writeSerializable`, which also copes with null. Booleans travel as ints. Write and read order must match field for field, which is the easiest thing to break later. Adding this constructor means I have to declare the no-arg constructor explicitly, because ORMLite needs it.

Other things still need a look. The injected `sharedPreferences` is not filled in by the parcel constructor, so any method that relies on it may need injection on the unparcelled instance. The column type change and the new column probably need a database upgrade step. Callers of `setRegistrationDateTime` that pass a string must now convert it to a `Date`. The `PERSON` constants must exist in both relatable enums, and `ClientRelatableDao.getClientRelatable` must accept the type and ID.

Tests should round-trip a fully populated person and a sparse one (null address, null relatable, null `caseIds`, null date) through a `Parcel` and compare every field. They should check that `isMember` is false with an empty `sorID` and true when a matching client exists. They should cover the three branches of `getFullName`, and confirm that the upload methods throw.